The zero-argument callback classes, ClockMonthProvider among them, extend `so.m_2`, a base type whose name says nothing and which ties them to an odd local class. They should extend Kotlin's standard lambda base instead, so they read and behave as ordinary Kotlin `Function0` lambdas.

ClockMonthProvider holds a `kind` and returns the clock list adapter for kind 0 and the month entries for any other kind. It reaches the Kotlin function machinery through `so.m_2` while also implementing `Function0`. The same pattern appears across many callbacks: KoinInjectProvider, TrueSupplier, EmptyAction, PermissionAction, FragmentProvider and others. The problem is that `m_2` is an unclear name standing in for a lambda base. I am swapping it for `kotlin.jvm.internal.Lambda` everywhere at once instead of adding a named local alias class, because the standard type already exists and is what Kotlin code expects.

Each constructor passes an int, for example `new ClockMonthProvider(0)`. `Lambda`'s constructor takes the arity, so I still need to check that each `super(...)` call passes 0 for `Function0`. Since `Lambda` holds arity and `toString`, `m_2` should probably have no other members or users left, though that needs a look before it goes. A test should check that the `clocks` and `months` singletons still return their two different results.